When a chat page finishes loading, the chat page loader cannot scroll to the newest message. It calls scrolling on the chat screen object itself, but that operation is not reachable there today. The loader should be able to ask the chat screen to jump to the latest message, optionally forcing it.

ChatLoadingCoroutine calls the latest-message scroll through the ChatComposables name, with a list of grouped messages, a force flag and a LazyListState. The scroll logic seems to live on an inner object, `unnamed`, and there it takes `List<KeyValuePair<String, List<ChatMessage>>>`. The loader's groups carry an unknown key type, star-projected as `KeyValuePair<*, List<ChatMessage>>`. So the call does not resolve as written. I'll add a suspend extension on ChatComposables with the shape the loader expects. It forwards to `unnamed.scrollToLatestMessage` and returns its Boolean. This file already holds small bridges of this kind, so that is less invasive than changing the loader or the inner object's signature.

Forwarding needs an unchecked cast of the group list to String keys, so I'll suppress that warning. The cast is erased at runtime. If the keys are not actually strings, a failure would only show up wherever the inner function reads a key as a String, so I'll check how the loader builds its groups. A test should load a chat page and assert that the list lands on the last message. It should also check that the returned flag passes through unchanged for both values of `force`.